Avatar loading on the home screen picks its Glide disk cache behaviour through `DiskCacheStrategy.d` and `DiskCacheStrategy.a`. These names are unclear and do not match Glide's documented strategies, so the intended caching is hard to read and may not build. Each avatar load should state its caching explicitly: one skips the disk cache and the other caches everything.

`HomeFragment` loads the avatar into `avatarImage` through `GlideRatioScaleTransForm` in two places. The first load decodes with `PREFER_RGB_565`. The second sets `skipMemoryCache(true)`. Both pass a disk cache strategy through an unclear single-letter field (`d` and `a`), and those names do not match Glide's public `DiskCacheStrategy` constants. I map them to the named ones. The first load gets `NONE`, so a changed avatar is probably fetched fresh. The second gets `ALL`, so both source and transformed data are stored. I keep the error and placeholder drawables, the format and the memory cache settings as they are. Only the strategy argument becomes readable.

I need to check the rest of the project for other uses of the same single-letter strategy references. A check should confirm that the fragment compiles against Glide. It should also confirm that after the user changes their avatar, the first load shows the new image rather than a stale cached copy.